When sharing a birth chart, the captured image sometimes misses the share layout. The share panel has just been made visible but has not been laid out yet. The screenshot should reliably include the fully laid-out share content before the share sheet opens, so that users share a correct image.

Right now, in the share handler, I set clBirthChartShare to View.VISIBLE and then immediately call screenShot on the fragment's root view and open socialShareBottomSheet. Changing visibility only requests a layout. The measure and layout pass happens later, so the screenshot can capture the view before the share panel has real size or position. The comment says the lateinit bitmap must be assigned before the dialog shows. That ordering still has to hold.

I'll register a one-shot OnGlobalLayoutListener on the share container's ViewTreeObserver. Inside it I remove the listener first, so it doesn't fire again on later layouts and open repeated sheets. Then I take the screenshot and show the sheet, in that same order. Using post would also defer the work, but it doesn't promise the layout is done. The layout callback does. Removing the listener through a fresh viewTreeObserver call avoids relying on a possibly stale observer. A test should check that the bitmap includes the share panel and that the sheet opens once per tap.